Our job contract returns its own Disposable type from attachCompletion and subscribe. Code that works with kotlinx.coroutines expects that library's DisposableHandle, so these handles can't be passed where a coroutine handle is wanted. The job API and its handle implementations should use kotlinx.coroutines' DisposableHandle directly.

Today CoroutineJob declares attachCompletion(ValueMapper2) and subscribe(boolean, boolean, CompletionCallback) as returning our local Disposable. The implementing classes, such as JobListenerNode, NonDisposableHandle, DisposeHandler and QueueSlotDisposer, implement that same local interface. CancellableJob also stores its handle as a Disposable. Because of this, any caller that needs kotlinx.coroutines.DisposableHandle has to adapt or cast. I could add a bridge that wraps one type in the other, but that only adds allocations and keeps two parallel abstractions alive. Switching the contract and every implementer to DisposableHandle is cleaner, since it already declares dispose().

Changing the interface's return types forces every implementer of CoroutineJob and every class returned from those methods to move as well. That covers the listener nodes, the no-op handle and the field in CancellableJob. Other files that still mention Disposable need a look to check whether the local interface can go entirely. A compile-level test should assert that handles returned by subscribe and attachCompletion are DisposableHandle instances and that dispose still detaches the listener.